The notification message builder uses misleading names: a drawable ID is passed to setMaxLines and a button label ID to setGravity, and the fields are named id, message, level and onDismiss. Callers such as the roaming reminder read wrong and are easy to misuse. Each name should describe what it really carries.

Message and its Builder hold a title, a text, a large-icon drawable, a positive-button label, an entry-point icon and a "more" handler. Their names say otherwise: id, message, level, gravity, maxLines, onDismiss. In RoamingOnReminder, setMaxLines receives DrawableIds.entry_point_icon_roaming and setGravity receives StringIds.common_notification_action_turn_off, so the call hides what it does. I am renaming the fields, the constructor parameters, the Builder fields and the setters to match what they carry. For this file, that means the entry-point icon and positive-label setters. Adding aliases next to the old names would keep the confusion alive, so I am renaming outright. The Builder javadoc about defaults needs updating to the new names.

Every caller has to move to the new names in the same change. That includes the tips that use setLevel for large icons. Whatever reads the public fields needs a look too, probably the notification-building code. A test should build a Message and check that each setter fills the field of the same meaning. setAction should set actionLabelResId and onMoreClick. Unset ints should stay 0 and unset handlers and icon should stay null.